The view binding classes look up child views through an unclear helper, `d_2.f` from package `f`, and some also implement an unclear interface, `a_2`. Anyone reading or maintaining them can't tell what they depend on. Each binding should use the standard AndroidX view-binding lookup and interface, and binding behaviour must stay the same.

In this activity binding, `bind` looks up `R.id.networkContentView` with `d_2.f(rootView, id)`. It casts the result to `NetworkContentView` and breaks out of the `missingId` block on null. The class already implements `androidx.viewbinding.ViewBinding`, so the only unclear dependency here is the `f.d_2` import. Its semantics are a child lookup by id that may return null, which probably matches `ViewBindings.findChildViewById` from the same AndroidX library. Swapping to that call keeps the null check, the cast and the missing-id error path exactly as they are.

Other binding classes need the same swap for every lookup. One of them, `DialogPreschoolDetailBinding`, also implements `u1.a_2`, which should become `ViewBinding`. Once nothing references `f.d_2`, I still need to check whether it can go. A test should inflate each layout and assert that `bind` returns non-null views. It should also pin down that a layout missing `networkContentView` still throws the missing-view error naming that id.